The check-man category screen identifies the check-man list reply in its HTTP callback by comparing against a bare number. The request code should be referred to by a name so the reply handling stays in step with the code used to send the request.

Right now httpCallBackListener in SiteCheckManCatActivity checks whether the note equals the literal 4464. When it matches, it casts the object to RetData<CheckManData> and refreshes the three tab counters from every page. The number carries no meaning by itself, and if the request id is ever changed where the request is sent, this comparison would quietly stop matching and the counters would no longer update. The comment above the check still explains what note 4464 is, which is the only documentation the literal has.

I'm going to compare against PlatformDefine.MSG_GET_CHECK_MAN_LIST_CAT and import PlatformDefine from the http package. The constant probably already exists there because no other file is being touched, but I still need to check that its value is 4464 so behaviour stays the same. The code that sends this request should ideally use the same name too, so I'll see what it passes. The comment can keep its wording. A test that fires the callback with that note should show the counters update exactly as before.